When a holder's rollback pops the newest holder off the metadata state manager's chain, it does so without the lock that setCurrentState takes. A concurrent setCurrentState can therefore race with it and leave the chain of holders inconsistent. The chain must stay consistent, so that a state can still be written after rollbacks and commits.

Right now setCurrentState is the only method that takes m_BottomHolderLock, and the field's comment says so. MetadataStateHolder's rollback also changes the chain. It reads getBottomHolder() and then calls setBottomHolder with that holder's parent, holding no lock. setBottomHolder is documented as taking no lock. So the read-then-write in rollback can interleave with setCurrentState, which may be reading or replacing m_BottomHolder at the same moment, and one of the two updates can be lost.

I will have rollback take the same lock around its null check and the pop. That way both writers are serialized. Putting the lock inside setBottomHolder would not be enough, because the read of getBottomHolder() happens before the set and must be covered too. For rollback to reach the lock, getBottomHolderLock has to become package-visible instead of private. I will update the comments on the lock and on setBottomHolder to say who takes the lock. Reads elsewhere still go without it. A test should pin down that once the top transaction has committed, the next transaction can call setCurrentState and read back the new value.